Analytics payloads built in the feed article events still use the old `AnalyticsBody` parameter names: `location`, `event` and `block_position`. The shared body now has a consistent naming scheme, and the other event sources are moving to it. The feed events need to compile against that scheme and keep sending the same values: block title, subtitle or feed id, and the 1-based position.

Three events in `FeedAnalyticsEvent` build an `AnalyticsBody`. The click on a block passes `blockTitle` as `location` and `subtitle` as `event`. The titled event passes `subtitle` as `event`. The material click passes `context` as `location`, `feedId` as `event`, and `position + 1` as `block_position`. The body's parameters are being renamed across the analytics code, so these calls use names that are going away: `location` becomes `eventLocation`, `event` becomes `eventContent`, and `block_position` becomes `clickPosition`.

I'm keeping this a pure rename at each call site. The values stay as they are, including the `+ 1` offset, `InteractionEvent.CLICK`, and `screenClass = Screen.ARTICLES.viewName`. Any mapping layer that still needs to emit the old keys is probably handled where `AnalyticsBody` is serialized, and that needs a look rather than a change here. The recipe, read-more and nav events get the same treatment. A test should pin down that each feed event's payload carries the same title, location, content and 1-based position it did before, under the new fields.